Across the app, avatar and cover image loads wrap their argument to `Glide.get` in a redundant `(Context)` cast. The argument is already an Activity or a `Context`. That noise makes the image-loading calls harder to read. Drop the casts, and any `Context` import that becomes unused, without changing behaviour.

In `CartoonDetailActivity`, two places build a `CropCircleTransformation` from `Glide.get((Context) this).getBitmapPool()`. One is the loop over `bookDetail.audio` that fills each anchor `head`. The other is the `currentAudio` anchor head. `this` is the activity, a `StatActivity` subclass and probably a `Context` already, so the cast is only an upcast. It changes neither overload resolution nor runtime behaviour. The same pattern appears in other activities with `this`, in fragments with `getActivity()`, and in an adapter with a `context` field. I'll remove it everywhere rather than leave some call sites inconsistent.

Once the cast is gone, some files no longer use `android.content.Context`, and those imports should be deleted. Before deleting it here, I still need to check whether anything else in this file uses `Context`. Nothing should behave differently, so a successful build with no new unused-import or ambiguity warnings is the main check. A quick look that circular anchor avatars still render confirms the rest.